The network repository treats every HTTP response as a success, even when the server answers with an error status such as 401, 404 or 500. Error bodies come back null, so the callbacks either crash with a null pointer, persist nothing useful, or report success to the caller when nothing happened. This is worse for accepting terms, where the app also clears its pending-terms flags locally. Non-2xx responses for the network aggregate, network list, current terms, privacy statement, legal notice and the two accept calls should be reported through the error listener, so callers can react properly.

Each method in this repository enqueues a Retrofit call and supplies a Callback. Today onResponse always runs the success path. It reads response.body(), sometimes persists it (for example updateNetworkTerms, updateNetworkPrivacyStatement, updateNetworkLegalNotice, and the aggregate persistence that runs before the success listener), and then calls successListener. Retrofit calls onResponse for every HTTP response that arrives, including error statuses. onFailure only fires for transport problems or conversion failures. So an HTTP error goes down the success path with a null body.

The results vary by method. getNetworks dereferences response.body().getNetworks() and throws. The terms, privacy and legal notice handlers pass a null object into the update helpers, which probably fail or write garbage. The two accept calls use Callback<Void>, so they never touch the body. They report success even when the server rejected the acceptance. acceptTermsOfService then goes further and stores isTermsPending false and isForceShowTermsAccepted true. A failed acceptance would then silence the terms prompt.

The fix is to check response.isSuccessful() at the top of every onResponse. If it is false, call errorListener.onFailure and return before any body access, persistence or shared-storage write. I thought about changing the listener interface to carry a status code, or adding a shared helper or base Callback. The listeners already accept a plain exception, and onFailure probably just forwards the Throwable, so an Exception whose message includes "HTTP " plus response.code() keeps callers unchanged. It is also enough to tell the cases apart while debugging. An inline guard in each of the seven callbacks repeats four lines but keeps each method readable. A helper could come later.

Edge cases: a successful 204 or empty body on the body-reading endpoints would still pass the guard and hit null handling. That is a separate concern and I'm leaving it alone. The guard must sit before the aggregate persistence, because the comment there says the listener relies on freshly stored data. An error must not partially write anything. I should check whether any other methods in this class use the same pattern and need the same guard. I should also check whether callers show the exception message to users, since "HTTP 500" is terse.

Tests should mock the service to return Response.error with, say, a 500 for each call. Each should assert that errorListener gets an exception, successListener is never called, and nothing is persisted. For acceptTermsOfService, the test should also verify that storeIsTermsPending and storeIsForceShowTermsAccepted are not called. A matching success-case test should confirm the existing behaviour stays the same.